The pull-up load-more listener for list fragments does not build against the current SmartRefreshLayout library and the current generic BaseListFragment. It is typed against unclear short names that don't match the library's real listener interface. Paging on list screens needs it to compile and keep working.

Right now LoadMoreListener implements an interface called e_2 and overrides a method named a that takes an f_2 layout. What it means is unclear from the names alone. It also takes a raw BaseListFragment, but that class is now generic with two type parameters. Its only job is to call fragment.vm.loadMore() when the user pulls up. Since the refresh library exposes OnLoadMoreListener with onLoadMore(RefreshLayout), I'll implement that directly. I'll accept BaseListFragment<*, *> so that any list fragment works no matter its type arguments. The call to vm.loadMore() stays exactly as it is.

RefreshListener gets the same treatment, moving to OnRefreshListener and onRefresh, so the two stay consistent. There are other compile fixes in the same build to keep in step. Where these listeners get registered on the layout probably needs a quick look to confirm the types line up. A test should confirm that triggering onLoadMore calls loadMore on the fragment's view model exactly once.